The help screen's field for the initial help list fragment is called `oneFragment`, which says nothing about its role. Several other screens use similarly vague names. Give these clearer names so that readers can follow the code, with no change to behaviour.

In HelpActivity, `initFragment` creates a HelpWebFragment with null arguments, stores it in `oneFragment`, and places it in `mHelp_frame`. `replaceFragment` writes the help code into the search box, hides that same fragment, and swaps in a new HelpWebFragment built for the requested code. So the field always holds the default list view that searches replace. `oneFragment` hides that. I'm renaming it `listFragment` and changing nothing else. The name follows from the field's role rather than its type, and a generic name like `helpFragment` would not separate it from the per-code fragments that replace it.

The field is private and set only in code. ButterKnife binds only the view fields, so no binding changes. The comment in HelpActivity_ViewBinding names the field, though, so it needs updating to match. In the same pass I'm renaming `chuan`, `school_num1`, `phone2`, `name1` and `ou1` in the other activities, along with the doc comment that names `phone2`. There is no new behaviour to test. A build and a quick check that searching still hides the list are enough.